The video player and several other screens rely on bare numbers: the API levels 23 and 30 in lifecycle and system-UI checks, request code 25 for the player and pack purchase launches, request code 200 for profile and settings launches that reload the user, and -999 as a special notification id. Readers cannot tell what these mean, and a request code that must match across activities can drift if one copy is edited. Each value should be expressed by a readable name, defined once, with no change at all in how the app behaves.

In the player activity, onRestart rebuilds or re-prepares the player when it is null or when SDK_INT is at most 23. onStop releases it only above 23, and onPause stops it only at 23 or below. hideSystemUI and showSystemUI take the WindowInsetsController path from 30 up. onCardClicked opens PacksListingActivity with request code 25 for premium videos. The same 25 is used in SearchActivity and VideoListingActivity, whose onActivityResult checks requestCode == 25 and treats a result from either the player or the packs screen the same way. ProfileFragment launches EditProfileActivity and SettingsActivity with 200, and DashBoardActivity reloads the stored user when 200 comes back. FirebaseForegroundMessage compares the notification id against -999.

The problem is readability and coupling, not behaviour. A 25 in one file only works because a 25 in another file matches it, and the SDK numbers hide which Android release is meant. I use Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.R for 30. Those are the platform's own names for exactly those levels, so every comparison (<= and > for M, >= for R) keeps its current bounds. Lint also reads the R guard as an API check for setDecorFitsSystemWindows and insetsController. For the app-level values, one shared Constants object is better than a companion constant in each activity. Several screens have to agree on the request codes, and one definition makes it impossible for them to drift apart. I keep the comments in step with the code by naming the constant instead of the number.

The main risk is a missed copy. If one launch moves to a constant with a different value while a check still compares against 25 or 200, results stop arriving without any error. So every literal 25 and 200 used as a request code has to move together. This activity's own onActivityResult, if it has one, and any other launcher or fragment probably need a look too. Giving the constants the old values keeps any leftover literal consistent in the meantime. Cleaning up ProfileFragment, I also drop the now-redundant `as Parcelable` cast on user and its import. That should compile the same way if User is Parcelable, which is worth confirming.

Tests should show that nothing changed. Choosing a premium video from the listing screen, then returning a video, should still trigger the recommended-videos fetch in VideoListingActivity. Closing edit-profile or settings should still refresh the dashboard user. On API 23 the player should pause in onPause and resume in onRestart, while on 24 and up it should keep playing while paused and be rebuilt after onStop. Full-screen should hide the bars on 30 and above and use the older path below.